The three-tab device screen (measures, events and specialist pages) is written against class and method names that the AndroidX libraries do not publish: an activity base class, a fragment manager and pager adapter type, and short one-letter methods for the toolbar, action bar and adapter callbacks. Because of this the screen does not build or behave as a normal AndroidX activity, and its code is hard to read or maintain. It should use the standard AndroidX activity, action bar and fragment pager API, with the same toolbar, back button and three tabs as before.

Today `mfm_tab` extends `androidx.appcompat.app.d_2` and its inner `MfmPagerAdapter` extends `androidx.fragment.app.r`, taking an `m_2` in its constructor. In `onCreate` it styles the toolbar, then calls `O(myToolbar)`, `G().t(true)`, `G().u(true)` and builds the adapter from `x()`. The adapter overrides `c()`, `e(int)` and `p(int)`. What these names mean is unclear, and they are not part of the public AndroidX surface, so the class cannot compile or override anything against the real library. From how they are used, they clearly mean installing the toolbar as the action bar, turning on the up and home buttons, passing the support fragment manager, and the adapter's count, page title and item callbacks.

The fix is to use the real names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with a `FragmentManager` constructor, and `getCount`, `getPageTitle` and `getItem`. A direct rename keeps the behaviour the code already intends. Rewriting the screen on ViewPager2 or a newer adapter constructor would change how pages behave, and that goes beyond what is asked. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there.

The adapter's contract stays the same. `getCount` returns 3, and both switch statements must cover positions 0 to 2 in the same order. Any other position gives a null title and fragment, as the comment says. I also need to update the comments that name `e` and `p` so they refer to `getPageTitle` and `getItem`. The other tab activities and the plain activities such as `choose_device` and `wegnology_gearbox_name` use the same odd names for the action bar, title and elevation calls. They need the same renaming, or the project still won't build.

A test should check that the activity launches with the toolbar as its action bar and an up button. It should also check that the pager reports three pages, that the tab titles come in order for positions 0, 1 and 2, and that each position gives the fragment matching its title. Pressing up should still go back through the existing menu handling.